Features that load lists reach their host application through long double casts: the parent is cast to Application, and its configuration is cast to AndroidTexterConfiguration. This is repeated on almost every line that needs a context, the session or a publish call. It is hard to read, easy to get wrong, and it moves type errors from compile time to run time. The parent should now be typed well enough to use directly. The list loader and its sibling features should use it plainly, with no change to what they publish or when.

Today ListLoaderComponent never uses its parent directly. Each SessionSaver.getInstance call, each SharedPreferencesManager lookup, the PhoneUtil.isNetworkConnected check and every publish go through ((AndroidTexterConfiguration) ((Application) parent).configuration) or ((Application) parent). One generatePreferencesKey call holds three copies of this chain. The class already extends Feature parameterised on the Android configuration. Given the wider refactor, the parent field is probably now typed so that parent.configuration is an AndroidTexterConfiguration and parent.publish resolves without a cast. If so, the casts are dead weight, and the Application import becomes unused once they go.

The fix is mechanical. I replace each cast chain with parent.configuration.context or parent.publish and drop the Application import. I keep AndroidTexterConfiguration, because the class declaration probably still names it in the Feature type argument. The same cleanup applies to the siblings. ConversationListLoaderComponent reads configuration.data and configuration.account. OperatorListLoaderComponent keeps its castParent local but assigns it straight from this.parent.configuration. PageLoaderComponent's config local loses its cast. GcmPushReliableDeliverySenderFeature returns the context directly. Other Feature subclasses probably have the same pattern and still need a look.

I could go further in this file. I could pull the context or the SessionSaver instance into a local once per method, as PageLoaderComponent does with config, or add a small helper. I'm holding back on that here. The current code calls SessionSaver.getInstance each time it needs the auth token, active line, session key or device id. Keeping the calls inline means nothing about evaluation order or per-call reads changes, and reviewers can check the edit one expression at a time. Caching is a separate decision about whether session values may change mid-load, and it should not hide inside a cast cleanup.

Behaviour should be identical. The topics stay the same: "/app/workunit/enqueue", "/data" plus baseUri plus "/cache", "/done" plus baseUri plus "/cache", and in queryCloud "/skip", "/fail", baseUri plus "/cloud/loading", "/data" and "/done" on the suffix s. Their arguments stay the same too: param, the skipped count and lastQueried on failure. The throttle logic is untouched, including the -1 sentinel from getCloudQueriedLast, the check before and after taking the lock against cloudQueryInterval, and markCloudQueried only after the loop finishes. The background enqueue still uses priority 10000. The only real difference is that a wrong parent type now fails at compile time, not with a ClassCastException at run time.

One edge case needs care. ConversationListLoaderComponent guards against parent being null and configuration or data being null after logout. Those checks must stay in the same order, now written without casts, so a load still running after logout still returns quietly. In ListLoaderComponent, the worker thread started from the event callback still reads parent.configuration.context off the main thread, just as before. Nothing about threading changes.

The main check is that the project compiles with the casts gone. That proves parent's declared type really exposes configuration with the Android fields and a publish method. Beyond that, existing tests around list loading should pass unchanged. A focused test is worth pinning down. It would drive queryLocal with paging and a mocked data source returning pages at localDBPageSize and then a short page, and assert the "/data…/cache" publishes and the final "/done…/cache". It would also drive queryCloud offline, and assert a "/fail" publish with 0 and the previous lastQueried and no stamp on the preference key.